AddCheckContentBillTest presses the Addcheckcontent edit button by walking up from the pro_content view to its parent and taking the child at index 2. Any change to that layout silently breaks the test. The new billing tests also need that button. It should be found one clear, shared way.

Right now the test casts the parent of R.id.pro_content to ViewGroup and clicks getChildAt(2). It depends on where the button sits in the layout, not on what it is. The new test in BillingTest, clauseScreensRefuseWhatIsMissingAndDropWhatIsLeft, clicks the same edit button twice on Addcheckcontent screens. Copying the index walk there would spread the fragile coupling. BillSteps is already the shared step helper, and it is becoming public with an android.view.ViewGroup import. So I will put one editButton(View) helper there and call it from both tests. This test then no longer needs its own ViewGroup import.

The helper may still have to find the button by position, since the button probably has no id of its own. At least that knowledge will live in one place. The assertions stay as they are. After the parameters are filled, clicking the button must still give the "您已经编辑过了" toast, which confirms the helper hits the same view as the old index-2 child.